The date formatting and parsing helpers used by the mall event screens are mixed into the general date utility class alongside unrelated helpers. We want these screens to use one dedicated date-formatting home, so event times display consistently and the general utility stays small, without changing what users see.

Today bindTimeAndPlace in EventResultActivity formats resultData.getBeginTime() and getEndTime() with DateUtil.formatDotDateMinuteString. It puts the results into activityDateView and endTimeView, and the place goes into addressView. The sign-up presenter and the event detail screen call other DateUtil formatting and parsing helpers the same way. I am moving those helpers into a new DateFormats class and pointing every caller at it. That way the callers change once, with no leftover forwarding methods in DateUtil that could drift apart. DateUtil keeps parseToMillisOrZero and gains formatYear, so I keep its import here in case anything else in this activity still uses it. That still needs a look.

The outcome for the user should be unchanged. Only the class name in the call changes, and the argument and the target views stay as they are. A test should pin down that a well-formed begin and end time produce the same dotted date-and-minute text as before. It should also check that an empty, null or malformed time behaves as it did before, whether that means passing the text through or returning a fallback. I still need to confirm which of those the old helper did, and carry it over exactly.